Several screens look up view IDs such as `home` and `scrollView` through a third-party pull-to-zoom library's generated resource class rather than the app's own `R`. This ties the app's code to that library's resources. Every reference should resolve against the app's own resource IDs.

Today `BookCityView` inflates `bookcity_view` and then finds its home button with `com.ecloud.pulltozoomview.R.id.home`. Its click switch in `onClick` matches the same library ID. This probably only works because resource merging gives the library's `home` ID the same value as the app's. Other places do the same thing: `EBookCase` looks up `scrollView` this way, and `BookDetailsTest` clicks `home` this way. If that library is removed or renamed, or if its IDs stop lining up, these lookups break. That break may come as a compile error or, worse, as a wrong view.

The fix is to use the app's `R.id.home` and `R.id.scrollView` everywhere, in both the `findViewById` calls and the switch case. I still need to check that the app's own layouts declare `home` and `scrollView`, and search the rest of the project for leftover `com.ecloud.pulltozoomview.R` references. The existing `BookDetailsTest` should keep pinning the behaviour: clicking `R.id.home` finishes the activity and sets `EBookActivity.returnedHome`.